The income-classify progress bar item, like other screens in the monthly-income feature, still calls UI components with parameter names those components no longer accept. The feature won't compile. Its call sites need to match the current component signatures so the build succeeds again, without changing how anything looks.

In this file, the preview builds IncomeClassifyCategoryProgressBarItemUiModel with `label = 2`. The item passes `btnColor` and `trackColor` to the inner progress bar model. Those names are probably stale, because the component now takes `leftTransactionCount`, `progressColor` and `backgroundColor`. The fix is to rename the arguments to the current names while keeping the values the same: 2, the caller's progressColor, and BplColor.GRAY750. That way the rendered result should not change. I'm renaming at the call site rather than adding aliases or overloads to the components, which would keep two vocabularies alive.

The same mismatch shows up across the feature, so other call sites need the same treatment. Examples are the empty modal's `backgroundColor`, the button's `text`/`textBplColor`/`textStyle`, the list item's `label`/`caption1`/`caption2`, the bar chart's `barDataList`/`typography`/`onBarClick` with `toFloat()` conversions, and the modal view model's `contents` and `reduce`. There is no behavior change to test. A successful compile and an unchanged preview, with the bar at 60 and a count of 2, are the checks.